InviteEarnActivity, the single-tab invite screen, calls AppCompat and Material tab APIs through short, unclear names such as k.b.c.AppCompatActivity and TabLayout.g with its g(0) and d(...) methods. This does not match the real library surface. The screen should build against the standard androidx and Material APIs and still label its only tab "Invite".

Today the activity extends an AppCompatActivity imported from k.b.c. After wiring the adapter into the ViewPager and calling setupWithViewPager, it takes the first tab through TabLayout.g and g(0), then calls d("Invite") on it. Those names are unclear and will not resolve against the real androidx and Material libraries. Neighbouring classes are moving to the same public APIs: BothLeadsFragment now uses OnTabSelectedListener, addTab and newTab, and SettlementActivity imports androidx.appcompat.app. So this screen should follow.

I'll import androidx.appcompat.app.AppCompatActivity, then fetch the tab with getTabAt(0) as a TabLayout.Tab and call setText("Invite"). getTabAt can return null. Here setupWithViewPager has just created tabs from an adapter that hosts one InviteFragment, so index 0 should exist. The text must be set after setupWithViewPager, because setup rebuilds the tabs from the adapter's titles. A check should confirm that the activity compiles and that the tab reads "Invite".